Three small problems show up around camera and audio in the discussion forum screens. When the user declines the camera permission, the explanation dialog talks about storage instead of the camera. If no app can take the picture, nothing visible happens, so the user gets no feedback. Voice recording also leaves the recorder half-initialized when prepare or start fails, and leaves it unreleased when stop fails. The wanted outcome: the camera rationale text is correct, the user gets a brief message when no camera app is available, and the recorder is always cleaned up so later recordings and other apps can use the microphone.

In the camera permission listener, onPermissionRationaleShouldBeShown passes R.string.msg_storage_permission_explain, which looks copy-pasted from the storage flow. I'll switch it to msg_camera_permission_explain. Whether that string resource and msg_app_not_found / camera already exist still needs checking in the strings files. When startActivityForResult for takePictureIntent throws, the catch only prints the stack trace. I'll add a short toast through Utils.showShortToast so the user learns that no camera app was found.

On the recording side, if onGrantingRecordingPermission, prepare or start throws, the catch logs and stops there. That leaves recorder non-null and holding native resources, and the stop path later tries to stop an unstarted recorder. I'll release it and null it in that catch, then update the comment to match. In the stop path, MediaRecorder.stop() throws a RuntimeException when stopped too soon after start. That currently skips reset and release, so the recorder leaks and the microphone can stay locked. Wrapping stop in try/finally makes reset, release and nulling run anyway, and the outer catch still logs the exception. One edge case is that release in the start catch could itself throw, which I accept for now. A test should check that a failing stop still ends with recorder null, and that a failure during prepare leaves no recorder.